In EmbeddedDrawOnPictureFragment, the parameter of refreshBlurring is named `c`, which tells a reader nothing about what it holds. That makes the blur refresh logic harder to follow and review. It should have a descriptive name that makes clear it is the available blur state. Behavior must stay exactly the same.

refreshBlurring takes a nullable EmbeddedDrawOnPictureViewModel.BlurState.Available called `c`. It reads the view's current blurShape. If the state is null, or the shape's id matches the state's detectedAreas id, it only sets blurEnabled, using isEnabled and falling back to false. Otherwise it clears blurShape, cancels earlier detection and launches a new blurJob. That job calls refreshBlurShape while the view lifecycle is at least CREATED. The comments describe the state well, but the one-letter name hides what is being compared and passed on.

I'll rename the parameter to `blurState` and update every use inside the function: the null check, the id comparison, the isEnabled fallback, and the argument passed to refreshBlurShape inside the coroutine. This is a local rename only. The control flow, the coroutine launch and the lifecycle gating stay as they are. Callers probably pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument call using `c` and update it if there is one. No new test is needed beyond the existing ones still passing.